The background worker that syncs the SDK config and stores refused events reaches straight into the raw SharedPreferences behind the config store. It also writes strings through an indexing operator. That ties the sync code to the store's internal fields, so the store can't change its backing or add behaviour around writes without editing every call site. The worker should do all its reads and writes through the store's own accessors. Everything it does must stay the same: keys, defaults, expiry logic, the request URL, and how refused events are appended.

Today `syncSdkConfig` reads `sdk_config_valid_till_ms` through `config.storage.prefs.getLong` with a default of 0. It returns early when the current time is at or before that expiry. A failed fetch moves the expiry forward by the stored `sdk_config_valid_for_ms`. A successful one writes the event batching, validity and payment options keys through `config.storage.putLong`/`putBoolean`. The batch size goes in through `prefs.edit().putInt` under a key ending in `_int`. Refused events are joined with `@%#` and appended under `1bca992e` through `store[...] = ...`, inside `synchronized(EventSyncManager)`. So the worker knows both the `storage` property and the `prefs` field by name.

That coupling is what I want gone. The fix is to give the store real entry points and have the worker use them. `PreferenceStore` gets `getPreferences()`, which returns `prefs`. It also gets a named `putString`, and the existing `set` operator delegates to it, so both spellings end in the same editor write. `IntentSdkConfig` gets a `preferenceStore` getter that returns `storage`. I'm keeping `storage`, `prefs` and `set` instead of removing them, because other callers probably still use them and need a look before anything narrower is possible. Adding accessors now lets the worker move off the internals without a wider change.

I could also add a `putInt` to the store for the batch size. For now I'm keeping that write on the editor obtained via `getPreferences()`. The key and the int type stay exactly as they are, so any reader of `event_batching_batch_size_int` is unaffected. Widening the store's API can happen separately.

The URL assembly moves to a `StringBuilder`. I have to make sure it produces the same string. In the current expression, `.replace` binds only to the path template literal, not to the whole concatenation. The builder appends the base URL, `/apis/pg-meta`, and the template after substitution, so the result is the same.

Edge cases are mostly about not changing meaning. The getter returns the same instance, so reads and writes still hit the same `intent_sdk_config` file. A first run still sees 0 and syncs. The comparison stays `<=`, so a time equal to the expiry still skips. When no validity window was ever stored, a failed fetch still sets the expiry to now, and the next call retries at once. The refused-events append keeps its read-then-write inside the same lock, so concurrent appends don't lose data. The separator caveat about `@%#` inside event strings is unchanged.

A test should pin these down. With no stored expiry the sync proceeds. With the expiry equal to now it logs "Config refresh not required" and returns. A failed response sets `sdk_config_valid_till_ms` to the stored window plus now. A successful response with `validForMs` writes both validity keys, and the batching and payment options keys are written when present. Two rounds of refused events end up joined by `@%#` under `1bca992e`. Writing through `set` and through `putString` stores the same value. The built URL equals the base URL, then `/apis/pg-meta`, then the v3 merchants config path with the merchant id substituted.